The shared pieces that this sign-up screen (the second registration step) depends on are being reworked, and the screen no longer compiles against them. The colour configuration is now read through an accessor call rather than a companion property. The view contract's `setItems` takes a list of unknown element type. The submit button cell names its enabled flag differently. The screen must build again and look and behave exactly as it does today. Its toolbar, progress bar and submit button still take their colours from the configured theme, and the field list keeps the submit button last and enabled.

Right now the screen reads theme colours through `ModelConfigColor.configColor`. It uses them to tint the toolbar background, the title text, the navigation icon, the progress bar and the submit button's background and stroke. Each value goes through `UtilsColor.parseColorConfig`. `setItems` overrides the view method with a `List<Any>` parameter. It maps each `ModelRegistrationField` into a cell and drops everything else. A dropped item still counts as the previous item when deciding whether a section starts. The result is collected with `toMutableList()`, and a `SaveButtonCell.Model` built with `enabled = true` is appended. The file also imports `pageLogin` and `welcome` from the intents package.

The need comes from outside this file. The colour config is now reached through `ModelConfigColor.getConfigColor()`. The other screens are switching to read it that way too, including the change-password, blocked-members and session-select screens. So every `configColor?.x` here becomes `ModelConfigColor.getConfigColor()?.x`. The safe call stays, so a missing config still hands null to `parseColorConfig`, just as before, and whatever fallback that method has still applies. I call the accessor inline at each use rather than caching it in a local. That matches the other screens and keeps the progress-bar tint re-read on every `stateProgressBar` call.

The view contract's `setItems` now probably declares a star-projected list, so the override has to be `List<*>` to still match. That has a knock-on effect. The `when` in `mapIndexedNotNull` only yields cell models or null, so the inferred element type can end up narrower than `Any`. The button model then could not be added to the resulting mutable list. Passing an explicit `Any` type argument to `toMutableList` fixes the list type, which is what the adapter helper receives anyway. I prefer this to casting the incoming list to `List<Any>`. A cast would be unchecked and would hide the fact that the elements really are of unknown type. The `is ModelRegistrationField` check already narrows each element safely.

The submit button model's flag parameter is now named `isEnabled`, so the named argument changes with it. The value stays `true`, and the button keeps starting enabled. The `pageLogin` and `welcome` imports look unused in this class. Before dropping them I need to check that no navigation path here still calls them, for example after a successful registration. If something does, it must move to whatever replaces them.

Some behaviour should stay exactly as it is: non-field entries are still skipped while still counting toward section boundaries, and the submit button still goes last. The fields themselves, and `presenter.getRegistrationFields()` being called from `onCreate`, are untouched. Elsewhere, `DeviceUtils.setItems` is turning into an extension used inside `with(DeviceUtils)`. This file calls `DeviceUtils.setItemsToAdapter`, which I need to confirm still exists with the same shape. Other screens that implement the same view interface or read the colour companion property will need the same edits.

A test should feed `setItems` a mixed list of registration fields and other objects. It should check that only field cells come out, that the section starts are the same as before, and that the final item is an enabled submit button. Another check should cover a null colour config: building the toolbar, toggling `stateProgressBar` both ways and adding the button must not crash. When the config is present, the toolbar and progress-bar tints should match it.